The header card in HeaderViewHolder2 builds its daily stat cards through a helper that exists only for this second home layout. That helper duplicates the main home module helper. The header should use the shared helper so stat-card logic lives in one place and cannot drift between the two layouts.

Right now HeaderViewHolder2 sets dateText2 to the day, then creates a Home2ModuleHelper from the date. It calls buildHomeStatCards with the application instance and the date to get the ThemeInfo list for the header. If HomeModuleHelper offers the same constructor taking a date and the same buildHomeStatCards signature, I can switch the import and the instantiation and leave the call site as it is. I still need to confirm that HomeModuleHelper really has that constructor and method with matching behaviour.

I'll keep the local variable name home2ModuleHelper so the change stays small. Other references to Home2ModuleHelper in the project probably need the same swap before that class can go, and I still need to check for them. A test should check that the header builds the same ThemeInfo list for a given date as it did before.